The car-detail popup in the look-car response callback sets its window background with a bare magic number, so a reader cannot tell that the window is meant to be fully transparent. The code should state that intent clearly so the dialog's see-through background is obvious and stays intact during future edits.

When the look-car request returns, the callback inflates alertdialog_che_detail into a LinearLayout, creates a Dialog on the activity, shows it, and replaces the window background with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the behaviour is right, but the literal hides it. Someone reading it could take it for black or for "no color", and might "fix" it into something visible.

I'll use the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is also 0, so the visible result does not change. A named constant is better than a comment beside the literal because it cannot drift from the value. Other dialogs in the project probably use the same bare 0 and are worth a look, but this one only needs the import and the constant. Because nothing visible changes, a check only has to confirm that the dialog still shows its rounded layout with no default frame.